The grid item cell no longer compiles against the current image model. The image's accessors have been renamed, so the cell cannot build its image request or its error placeholder. Grid items need to load their artwork from the image URL again, and show the right fallback drawable when loading fails.

Right now GridItemContent builds an ImageRequest from the local context with crossfade enabled. It feeds the request item.getImage().getData(), and it takes the error painter from item.getImage().getErrorDrawable(). The image type now exposes the same values as getImageUrl() and getErrorResId(), so both calls have to change. The comment already notes that getImage() is dereferenced twice and must not return null. That assumption still holds, and I am not adding a null check. Everything else stays as it is: the placeholder painter from resource 2131231535, the content scale, and the square aspect ratio.

I could add alias getters on the image type, as other files did for ContentImageConfig and SearchResultItem. Here the callers are few, so renaming the calls keeps the model cleaner. Other callers of getData or getErrorDrawable probably need the same rename, and I still need to look for them. A test should check that the request's data equals the item's image URL. It should also check that a failed load shows the drawable given by getErrorResId().